The location singleton's class name, LocationManager2, is confusing. It looks like a second version of Android's own LocationManager, which it wraps. I want it renamed to something that says what it does: it keeps the user's last known location and asks for fresh fixes. All callers should keep working as they do now.

The class keeps a static instance, holds lastLocation and a requester Activity, and serves requestLocation and getLastLocation. Its own doc comment says it wraps the system LocationManager, so the "2" suffix only invites confusion with the Android class. That is most visible in files that also deal with android.location types, such as MapFragment, which implements LocationListener. I am going with LocationTracker. I would rather rename the class than add an alias or a subclass, because a second name would leave the confusion in place.

This is a pure rename. Every import and call site has to follow: StationListActivity, BicingActivity, StationActivity, StationAdapter, StationListFragment, MapFragment, BicingManager, StartupService, and the tests. OlderTestBase resets singletons by reflection on a field called "instance". The field keeps that name, so only the class literal changes. No behavior changes. The existing OlderScreensTest assertion on getLastLocation after startup should still pass under the new name.